The main activity's tab-reselection state is hard to follow. The static boolean that makes onResume reselect a tab once after a tab tap switches away has a meaningless name, and the field holding the bottom navigation position to restore is called an "id" although it is an index. There is also dead code: onConfigurationChanged computes a local orientation that nothing reads, and stopExoplayerMedia checks the player for null twice. Please clean this up so the names say what the state means, without changing any behaviour of tab switching, deep links, or media stopping.

The activity keeps two pieces of state that work together. A static boolean, isFlag, is set to true when the radio tab navigates to a station and when the home tab opens the deep-linked zaap app. onCreate clears it when a launchUri is present, so that selecting the tab there does not count as a tab switch. onResume reads it: if it is set and launchUri is non-null, it calls mBottomNavigationView.setCurrentItem with curSelectedId and then clears it. curSelectedId is set to 1 for radio and 2 for podcasts, and home leaves it unchanged. It is a position passed to setCurrentItem, not a resource id like R.id.action_radio, so the name invites confusion with the menu ids in the same switch.

The flaw is one of names only, so I am renaming. isFlag becomes reselectTabOnResume, which states its single job, and curSelectedId becomes curSelectedIndex. I also update the doc comment above the boolean so it refers to the renamed index field. I am leaving the boolean static on purpose, because the comment says it survives recreation of the activity within the process. I am also leaving untouched the launchUri != null guard in onResume and the order of checks there. Changing either would change behaviour, and this pass is meant to be behaviour-neutral.

Two small dead spots get removed at the same time. In onConfigurationChanged, the branch for a non-landscape orientation only assigns a local variable that is never used, so the method can simply delegate to super. In stopExoplayerMedia, the inner condition repeats the null check that the enclosing if already guarantees, so checking isPlaying alone is equivalent. Neither removal affects what runs.

Both fields are private, so the renames stay inside this class, and every reference here needs updating: the radio, podcasts, and home cases in the navigation listener, the launchUri block in onCreate, and onResume. I should still search the project for reflective or string references to these names, though that seems unlikely for private fields. No other files change alongside, and nothing outside this class can reach private members directly. flag_data is a similarly vague name, but it is tied to deep-link parsing, and I will leave it for now.

Because nothing functional changes, the existing flows are what a test should pin down. Tapping the radio tab (in the branch that navigates to station 0) or the home tab on a non-zaap package, then resuming with a launchUri present, should reselect the stored index exactly once. Podcasts sets the index to 2 but does not arm the reselect. Launching with a URI should not trigger reselection on the first resume. stopExoplayerMedia with a null player should remain a no-op, and with a playing player it should set play-when-ready to false.